Commenting straight from a feed card does not work. Tapping a card's comment control opens the comment box, but the box's send and @ buttons are never hooked up, so typing a comment and pressing Send stores nothing. Users should be able to comment on a shared link or a check-in from the feed without opening the entry's comment page. The comment should then be confirmed with the feed's "comment sent" message and appear on that entry's comment page. On blog and photo cards the box should still open quietly, with no error message.

When a card's comment control is tapped, `NewsfeedEvent` builds a `MiniPublisherMode` for the item. If there is an @ count it attaches an `AtFriendsInfo` built from the item's cursor and start offset. It hands the mode to `publishFragment.setMode` and calls `show2()`. The box appears and the edit text takes input. However, the feed's publisher fragment is never put into the enabled state. As far as I can tell, the send and @ buttons only get their handlers bound when the publisher is enabled, so Send and @ in the feed's box are dead. The comment pages probably go through a path that enables their publisher, which is why commenting works there but not from the feed.

The smallest fix is to call `publishFragment.setPublisherEnabled(true)` right after `setMode` and before `show2()`. It has to come after `setMode`, because the buttons should bind against the mode that was just set. It has to come before the box shows, so the buttons work from the first tap. I'll leave a short comment explaining that the feed's publisher is never enabled otherwise, so nobody removes the call as redundant. I could instead bind the send and @ listeners by hand inside `NewsfeedEvent`. That would duplicate whatever enabling does and drift from the comment pages' behaviour. Reusing the publisher's own switch keeps one code path for both.

Enabling has a side effect worth checking. On a blog or photo card the box asks for the entry's privacy as it opens, because the privacy decides the @. That lookup must not end in a toast, such as an error or a "can't @" message, just because the box opened. Shares and check-ins have no such lookup, so Send should go through and show `newsfeed_comment_success`. I still need to check that enabling doesn't rebind listeners badly when the same fragment is reused across several cards. The card flow reuses the publisher for each tap.

In the existing feed card test I'll add one scenario. It seeds a photo in an album, a blog, a check-in at a place, and a shared link, then opens the feed. Through the card's `feed_comment` control it comments on the share and asserts three things: the success toast, that the share's `commentTexts` equals exactly the sent text, and that the check-in gets its own comment. For the blog and photo cards, it resets `ShadowToast`, opens the box, pumps long enough for the privacy reply, and asserts that no toast was shown. Finally it opens the share's comment page through `CommentPages` with `ShareLinkCommentFragment` and checks that the comment sent from the card appears there. That proves the comment was stored for real and not just reported as sent.

The cards need a helper that scrolls the target card to the top of the list, rather than just into view. A card scrolled only partly into view can have its action row clipped below the list, and then the tap on `feed_comment` misses. The helper calls `setSelection(i)` for each position, pumps, and takes the child at `i - getFirstVisiblePosition()`. It returns the first card whose texts contain the wanted string and otherwise fails with the list's texts. A small `comment` helper taps the control, fills `mini_publisher_edittext_view`, taps `mini_publisher_send_button`, and pumps.

The blog comment page deserves a matching check. After posting, opening the input bar and tapping `mini_publisher_at_friend_btn` should lead to an activity whose current fragment is `AtFriendsFragment`, once the blog's privacy has come back. If it fails, the latest toast text goes into the assertion message, which makes a failure easy to read.